The MIME message builder base64-encodes its attachments with sun.misc.BASE64Encoder. That is an internal JDK class, and newer JDKs no longer provide it, so the class won't build or run there. Encoding should use only the standard library, and the output should stay in the same 76-character-line form.

Today the Encoder method makes a new sun.misc.BASE64Encoder and calls encode on the byte array. If that throws, it logs the error and returns "". Its doc comment says the output is broken into lines of 76 characters, and the assembled multipart/related message probably relies on that line length. The cause of the problem is the dependency on a non-public JDK class. The standard replacement is java.util.Base64. I want the MIME encoder in particular, not the basic one, because only the MIME variant wraps at 76 characters. The basic encoder would emit a single unbroken line.

The line separator is one edge case. The MIME encoder uses CRLF, and I believe the sun encoder used the platform line separator. Output could therefore differ slightly, and a downstream step that counts bytes or splits on '\n' still needs a look. The encoder probably also adds no newline after the last line, unlike the old class. The method stays try/catch with the "" fallback. A test should encode input longer than 57 bytes and check that the lines are 76 characters long and decode back to the original bytes. It should also cover an empty array.